The volume observer updates the volume seek bar using the bare literal 3 for the audio stream, and its callback parameter is named just "flag". This is hard to read and check. Named platform constants and a meaningful parameter name are wanted, with behaviour unchanged.

VolumeObserver is a ContentObserver. In onChange it checks that the outer audioManager and volumeSeekBar are both non-null, then sets the seek bar progress from getStreamVolume(3). A reader has to know that 3 is the music stream to see that the bar tracks media volume and not the ringer or alarm. The parameter "flag" also hides that it is the ContentObserver selfChange argument. Other classes get the same cleanup for audio focus, notification flags and visibility codes, so this class should follow.

I plan to import AudioManager and use AudioManager.STREAM_MUSIC. Its value is 3, so the same stream is read. I will also rename the parameter to selfChange. The null guard and the super call stay as they are. No behaviour changes, so a test only needs to confirm that a change notification still sets the bar to the music stream volume.